When a hazardous-waste file is loaded, a line whose VUID is shared by several products updates every one of those products, including those whose name does not match the line. When recording the outgoing NDF difference or audit history fails, the error is only logged. The product is still updated, the line still counts as matched, and nothing reaches the error file. Only the product that actually matches should change. A line whose difference cannot be recorded should leave the product untouched and appear in the error file, so operators can see and rerun it.

Today the parser looks up products by VUID and loops over the rows, comparing each row's product name with the scrubbed name from the line. The update statement, though, is keyed only on VUID, and so is the per-row query. A match on one row therefore writes the new hazardous values and LAST_MODIFIED_BY to every product carrying that VUID. In HazardousDifferenceCreator, SQL errors and other throwables are logged and swallowed, so processSearchResults still returns true. Audit-record insert failures are also only logged. The parser's own processSearchResults catches also only log. A failed difference insert is invisible to the operator, and the product gets updated anyway.

I'll narrow both statements by adding EPL_PRODUCT_ID as a second parameter. The loop already identifies the matching row, so passing its id is the most precise fix. Adding a name condition to the SQL would repeat a comparison the Java code already does after trimming. On failure, HazardousDifferenceCreator.processSearchResults should return false, and the wrapper should turn that into a HazardousParserException. The item-detail and item-audit inserts should throw instead of swallowing errors. In the parser, the SQLException and Throwable catches should write the line plus "Error processing search results for VUID …" to the error file, so processSearchResults now has to declare IOException. The initial query-by-VUID failure in the parse loop should likewise write "Error executing query for VUID …". The update must not run when difference recording fails; I still need to confirm where the update sits relative to that call. totalRecsUpdated is static and carries over between parser instances, so I'll make it an instance field.

The edge cases I care about are a second product with the same VUID but a different name and NDF IEN, and a difference row whose insert collides. Seeding an existing NDF_OUTGOING_DIFFERENCES_ID of 1 probably forces the collision in a test.

In the tests, I'll add EPL_ID 3 with VUID 4000001 and a different name. I'll assert that all its hazardous columns stay null and that the only VISTA_IEN recorded in outgoing differences is 501. A new test will pre-insert the conflicting difference row and check the error file after its first line for the exact line-plus-message text. It will also check that EPL_ID 1 still has HAZARDOUS_TO_HANDLE N and a null LAST_MODIFIED_BY.